When I zoom in on a document, the view doesn't stay on the page I was reading. It keeps the same raw scroll offset, which at the new zoom usually lands on an earlier page. For example, zooming to 3.0 while on page 2 can leave me looking at page 1. Both document panes should stay on the page that was current before the zoom or re-render. The scroll position should only change when the old offset no longer falls on that page.

Today the scroll-restore code for each pane posts a task to the Swing thread. That task clamps the remembered pixel offset (scrollA or scrollB) into the scroll bar's valid range and sets it. The offset was measured at whatever zoom was in effect when it was saved. Once page heights grow or shrink, the same pixel value points somewhere else in the document. That is why the page indicator drifts after a zoom, even though pageA or pageB still records the page the user was on.

I'll decide the target before posting the task. If findCurrentPage, evaluated with the saved offset and the pane's zoom, still lands on the remembered page, I keep the exact offset. That way a re-render that doesn't move anything also doesn't jump to the page top. Otherwise I jump to the top of the remembered page. I could rescale the old offset by the zoom ratio instead, but the fixed top margin and gaps don't scale, so it would still drift. Working from page geometry is consistent with how findCurrentPage already locates pages.

For that I need a helper that computes where a page begins. It starts at PAGE_TOP_MARGIN and adds each preceding page's height times zoom, rounded, plus PAGE_GAP. It skips null images, which I assume findCurrentPage treats the same way; that still needs a check so the two stay consistent. The existing clamp against the scroll bar maximum still guards targets near the end of the document.

The A and B paths need the same treatment. A test should scroll pane A onto page 2, zoom to 3.0, and assert that the status still reports page 2 and the offset has grown well past its old value.